The video grid tests only check names, durations and extensions. Nothing proves that a video row actually gets a frame picture. The test MediaStore provider can answer queries and serve a small PNG for photos, but it cannot be opened as a file descriptor. That means Glide's video decoder has nothing to read, and a frame can never be drawn in tests. I want the grid test to confirm that the first video cell shows a frame, and I want the "wait for Glide to draw" logic shared rather than copied between tests.

Today MediaRows is the test "media" provider. It stores rows inserted through the ContentResolver, answers "column=?" selections with a "column [DESC]" order, and reads every file as a small PNG. It has no openFile override. Glide's video path probably asks the resolver for a file descriptor and hands it to MediaMetadataRetriever, so with nothing to open, a video thumbnail cannot load. The photo test polls the main looper itself, with a 10-second deadline and 20 ms sleeps, until the ImageView has a drawable.

I plan to override openFile so it writes 16 zero bytes to a temp file and returns a read-only ParcelFileDescriptor. The bytes don't matter. The test sets DataSource.setFileDescriptorTransform to map every descriptor to the "video" data source, and registers a 4x4 bitmap frame for it with ShadowMediaMetadataRetriever.addFrame. That is simpler than shipping a real video file. Any IOException from creating the temp file gets rethrown as FileNotFoundException, to match the method's contract. I'll also move the polling loop into a static drawn(ImageView) helper here, next to texts. It idles the main looper and sleeps until a drawable appears or 10 seconds pass, then reports whether one appeared. Both tests can call it through assertTrue with their own messages.

The class comment should say that files now also open as descriptors, and that video frames come from the shadow retriever. The video grid test should assert that the first child's thumb_image gets drawn, after its titles and before its durations are checked. The photo test should use the helper in place of its inline loop.